Video playback in the sample list misbehaves. An item whose player is already prepared crashes when no play callback has been set. A player that is released and then reused no longer gets the usual handling when it is prepared again. A completion timer from an earlier item can still fire when a new item starts playing. Items should play and be reused reliably.

When a holder is already prepared, the play path calls callback.onItemPlayed unconditionally. The adapter seems to allow a missing callback, so that call can throw. I'll guard it with a null check rather than require a callback everywhere. In the release path, the holder is marked not prepared and stopPlayback(true) is called on videoPlayer. After that, the holder probably keeps whatever listener was last installed, quite possibly the one-off listener from playHolder. So I'll reinstall createPreparedListener(holder) there. The next load then gets the normal onPrepared behaviour, the muted start followed by a pause.

playHolder starts a new playback but leaves any running completionTimer untouched. A timer from the previous item could then call its completion consumer at the wrong moment. I'll dispose it first with LifecycleTaskRunner.disposeQuietly, which should tolerate a timer that is null or already disposed, though that needs a look. Tests should cover three cases. A prepared holder with a null callback doesn't crash. A released holder that is prepared again pauses as usual. Switching items cancels the old completion.